This adapter sets item click listeners on its nested lists in four places: related vendor users, related vendor orgs, hot magnets and share fans. Each listener spells out the listener interface with its full package path, while the rest of the file, including the parameter of the very same callback, uses the short BaseQuickAdapter name. The long names are noisy, inconsistent and hard to scan. Please use the short form at all four sites. The file should read cleanly, and click behaviour in every nested list must stay exactly as it is.

Right now every nested list in this adapter binds a child adapter (VendorUserAdapter, VendorOrgAdapter or TorrentHotAdapter) to a recycler_view and then creates an anonymous listener with the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. Inside that same anonymous class, onItemClick already declares its first parameter as plain BaseQuickAdapter. That only compiles if the short name already resolves to the same library class, probably through an existing import. So the long qualifier does nothing; it is just verbose and out of step with the rest of the file.

The fix is to use BaseQuickAdapter.OnItemClickListener at all four call sites. I am not adding any new import or alias. The short name the parameter already relies on covers it, so nothing else in the file has to change. I'll do all four sites together rather than only the ones I happen to touch, so the file ends up consistent.

The one thing to be careful about is name resolution. This class extends BaseMultiItemQuickAdapter, which probably descends from the library's BaseQuickAdapter. Even so, the simple name BaseQuickAdapter still resolves through the import, not through inheritance, and the parameter type already proves it points to the library type. If some other BaseQuickAdapter were ever imported here, the listener type and the parameter type would shift together, and the compiler would catch any mismatch. The bodies of onItemClick stay untouched, including getItem(position) and the hot-magnet comment about ignoring non-TorrentInfo items and share failures.

Since the meaning of the code doesn't change, the main check is that the module compiles without new warnings. Beyond that, a quick manual or UI test should confirm that tapping an entry in each of the four nested lists still fires the same action as before: opening the vendor for user, org and fan items, and the sharing path for hot magnets. No unit test needs to change. If there is instrumentation coverage for these click handlers, it should keep passing as is.